The setting row widget has no way for callers to hide or restyle its right arrow. It also can't give the row or its content text a rounded background in a chosen fill and outline colour. Message and service screens need these styled rows, so callers shouldn't have to reach into the child views and rebuild drawables themselves.

Right now SettingItemTextViewEx exposes the arrows only as raw views. getLeftBtn returns leftArrow, and there is probably a getRightArrow and a getContent from the parent. Every caller wanting a hidden arrow or a coloured background has to touch those views directly. I'll add showArrow, which toggles the right arrow between VISIBLE and GONE, and setRightArrowBackGround, which sets the arrow's background resource. I'll also add setItemBackground and setContentBackground, which take a drawable resource plus solid and stroke colours. Passing colours rather than separate drawables per colour scheme keeps one shape resource reusable across themes.

A shared helper loads the drawable through ContextCompat and calls mutate() before tinting. Without that, changing one row would recolour every user of the shared constant state. Only a GradientDrawable gets setColor and a 1-pixel stroke. Any other drawable passes through untinted rather than failing. A null from getDrawable would still throw, so the resource must exist. A test should check that two rows tinted from the same resource keep distinct colours, and that showArrow(false) leaves the arrow GONE.